The heating troubleshooting presenter builds the troubleshooting graph for an alert inline. It calls the static graph builder directly, wrapped in a one-off reactive call. As a result, the presenter cannot be unit-tested with a faked graph source: tests always get whatever the real graph data produces for an alert. Loading an alert's troubleshooting should go through an injectable dependency, so that tests can supply a graph or an error. Behaviour for users should not change.

Today `startTroubleshooting` shows progress and then runs `Single.fromCallable(() -> TroubleshootingGraph.forAlert(alert))`. It subscribes on `schedulers.io()`, observes on `schedulers.ui()`, and adds the subscription to `disposables`. The schedulers are already injected through `SchedulerProvider`, but the data source is a static call. That static call is what stops me from controlling the outcome in a presenter test. I can't make it return a chosen graph, and I can't force the error path for an alert that has no troubleshooting.

I'll add a small injectable `TroubleshootingRepository` in the troubleshooting package. It gets an `@Inject` constructor and a `getGraph(alert)` method that returns a `Single<TroubleshootingGraph>`. The method wraps the same `fromCallable` call, so scheduling and error behaviour stay as they are. The presenter takes the repository as a constructor argument next to `accounts`, and keeps the `subscribeOn`/`observeOn` chain. I am not making the presenter take some kind of graph-factory lambda, because the `AccountSupportInfoRepository` pattern is already in use and matches this need. Since the repository has an `@Inject` constructor, Dagger probably provides it without a new module binding. Any code that builds the presenter by hand, likely its tests, needs the extra argument. The `Single` import in the presenter is no longer used.

Tests should stub `getGraph` with trampoline schedulers. One should check that a successful graph reaches the view and progress is hidden. Another should check that an error for an alert with no troubleshooting goes down the presenter's error branch. Both should confirm the subscription is disposed along with `disposables`.